The animation state record that is read from a 49-byte block uses placeholder field names: a boolean called flag and ints value01 through value12. Code that fills or reads this record, such as the sprite loader that copies an item record's pose data into it, now refers to meaningful names. As long as the record keeps the placeholders, that code does not compile and the record is hard to follow. The first eleven fields should have names that say what they hold, and the bytes should be read exactly as they are today.

Today FlagRecord has SIZE 49 and reads its fields in a fixed order. The leading byte becomes a boolean that is true only when it is positive, and after it come twelve ints read with Common.readInt, with offset advancing by 4 each time. The names tell nothing. The sprite loader's readState already uses lastFrame and counter to find an item record, and it writes animIndex, dx, dy, delay, hitAnim, tint and layer from that record. The session object also holds a FlagRecord. So the names are fixed by how the callers use the fields: the leading flag is looping, then come lastFrame, limit, counter, animIndex, dx, dy, delay, hitAnim, tint and layer.

I am only renaming. The parse order, the offsets and the positive-byte test for the boolean stay exactly as they are. That means the existing comments about negative bytes and the unaligned int starts still hold. value11 and value12 keep their placeholder names, because I have no use of them that tells me their meaning, and guessing would only mislead. I could add accessor methods or keep the old names as aliases, but the callers use plain fields and nothing else in the record is encapsulated, so a straight rename is the least change.

Every other reference to value01 through value10 or to flag still needs a search across the project and an update. A test should feed a 49-byte block with distinct ints and check that each renamed field gets the int at its offset. It should also check that a leading byte of 0x80 gives looping false and that 1 gives true.